Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example in the `KwhTableHolder` of the kWh table adapter. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and the behavior should stay exactly the same.

In the `KwhTableHolder` constructor, each of the eight fields (textNo, textName, textPower, textTotal, textHour, textDay, buttonDelete, buttonEdit) is assigned via `view.findViewById(...)` with a leading `(TextView)` or `(ImageButton)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field's declared type. So dropping the cast gives the same code and still checks types at runtime through the implicit cast. If a layout ID ever points at the wrong widget class, it still fails with a ClassCastException when the value is assigned. Nothing moves from compile time to later. I'm not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise.

The same pattern appears in the activities, dialogs, and other adapters: Activity, Dialog, and View lookups in Electric_KalkKWH, its table screen, Splashscreen, IconListAdapter, ReportProblem, and probably more. I'll clean those the same way. Where a result is a local `var`-less declaration, such as `TextView label`, the declared type still drives inference. Before doing this, I'll check that compileSdk is at least 26, because the generic signature depends on it. No new test is needed. The build compiling and the screens inflating as before are the checks.